The helper type `w_2` is used across many fragments and view holders, and its name tells readers nothing. It serves as a six-field view binding, a popup menu and an error-view wrapper. It should have a descriptive name everywhere it is used, so that code which touches it is easier to read and maintain.

In this dialog fragment, `binding` is typed as `w_2`. The instance is built from the root FrameLayout (passed twice), the scroll view, the refresh layout, the not-available binding, the web view and a trailing 14, and `e()` returns the root view. The same class shows up in many places with different shapes: a popup built with a context, anchor view and gravity in GlobalSearchFragment, static factories `i`, `j` and `b` elsewhere, and a different trailing integer at each constructor call site. All it has in common is that it holds six values plus a discriminator. So I'm naming it `SharedSixValueHolder` and not a name for one role, such as a jackpot binding, because that would be wrong for every other caller.

This is a pure rename. Field names (`k`, `m`, `i`), constructor arguments, the 14 here, and methods like `e()` stay as they are, so behaviour does not change. `ScrollListener` reads this fragment's `binding` directly, so its declared type has to change in step with this one. Every import and every fully qualified reference across the modules needs updating too. A compile of the whole project is the real test.